The test helper that records what the app sends on an engine channel cannot record a method call whose decoded parts include a null, such as a call with no arguments. Such calls should be recorded like any other so tests can assert on them.

In Engine.hear, text starting with "{" is treated as a method call: decodeMethodCall returns an array, and the handler wraps it with List.of before adding it to heard. List.of rejects null elements with a NullPointerException. So when a decoded call has a null slot, probably the arguments of a call sent without any, the handler throws instead of recording. The test then never sees the entry, and a helper like await in the activity results tests would likely just run out its loop rather than fail with a clear cause.

I wrap the array with Arrays.asList instead. It accepts nulls and its equals compares elements in order like any List, so existing assertions written against List.of(...) still match for calls without nulls. The list is fixed-size, which is fine for a record. The plain-message branch using decodeMessage stays as it is. A test should pin down that a method call carrying a null argument lands in heard with the null in place.